After a successful login, the user's business info is often never saved, because the login screen moves to the main screen before that info has arrived. The main screen should open only once the business info request has answered, whether it succeeded or failed, so the info is reliably stored or cleared.

Today the login-success callback saves the user info, calls mPresenter.getUserInfo(), posts the LoginEvent, and then immediately calls openActivityThenKill(MainNewActivity.class). The business-info request ends when this screen pauses, and killing the screen pauses it at once. So userInfo often never runs and saveUserInfoBusiness is skipped. The test driver now pauses, stops and destroys finished activities the way Android does, which makes this drop happen in tests instead of hiding it.

I want to keep the request on the login screen and move the navigation into both answer callbacks. On success, userInfo saves the bean and then opens the main shell. On failure, userInfoFail clears the stored business info and still opens the main shell, so a failed request doesn't leave the user stuck on login. If neither callback ever fires, the user stays on the login screen, and that case still needs a look. Tests should check two things. First, after login the business info is saved and the main screen opens. Second, when the business-info call fails, the stored business info is cleared and the main screen still opens.